The phone-page tests in memberpages (WeChat bind's phone check, the audit's old-phone check and the phone change) run on a test rule built for the live room. That rule starts the mock backend, signs in the user and opens the navigation host, so these tests depend on room test code. The same is true of the other member tests. Each member test should set up its own mock backend, signed-in user, router and navigation host, and clean them up afterwards. That way changes to the room test helpers cannot break tests for pages that have nothing to do with rooms. The tests should check the same behaviour as now.

PhonePagesTest currently gets everything from `RoomTestServer("42")`, registered as a JUnit rule. It passes the rule a lambda that looks up canned replies in `answers` by path, and falls back to `{"code":0}` when there is none. In `setUp` it saves a `Member` with id "42" and calls `server.navHost()`. The `page` helper finds fragments by tag through `server.activity`. The assertions read `server.requests`, and the bind test expects the `token` header to be "t". Probably that value is whatever token the room rule signs in with. I would rather not guess at it.

The problem is the coupling. Phone pages belong to the member feature, but their fixture lives in the `room` test package. The room socket test is the one that actually needs that helper. Whatever the room helper provides, or changes, leaks into these tests. MemberMineTest and MemberWalletPagesTest sit in the same position, so I am moving all three off it together. RoomSocketTest keeps the rule. It stops reading `server.paths`, derives the paths itself from `server.requests`, and compares them exactly with `contains` rather than `startsWith`.

I want each test to own a plain `MockWebServer` and to do explicitly what the rule did for it. A `Dispatcher` records every request into a local `requests` list. It then returns `answers[request.path]` or the same `{"code":0}` default. The lookup key is the full request path, as the tests already use it for `/auth/v3/phone/captcha` and `/auth/v3/phone/bind`. The rest of `setUp` goes in this order: start the server, write its base URL into `PrefStore.getDefault()` under "pre_host_mi", call `UserHolder.login("42", "token")`, save the member, call `Router.init` with channel "test", and build a `NavHostActivity` through `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController` in a field so `page` can read `controller.get().supportFragmentManager`.

I considered a new shared member-side rule. But the sibling member tests are being written inline with the same steps, and the setup is short enough to read in place. An inline fixture also keeps the token, member id and host key visible next to the assertions that depend on them. That matters most for the bind test's header check.

The order of work matters. The host preference and the login have to be in place before the activity is built and anything fires a request. Otherwise the first call would go to the wrong host or carry no token. Teardown runs in reverse: destroy the controller, call `UserHolder.clear()`, then shut down the server. Destroying the activity first means no page is still trying to talk to the server while it goes away. Clearing the user keeps a signed-in state from leaking into the next Robolectric test. The dispatcher records on the server's thread, while the test reads `requests` only after `settle()` has idled the main looper and slept; I may still switch to a thread-safe list as the wallet test does, and I will look at that.

The behaviour the tests pin down stays as it is. The bind flow sends a captcha request with action "auth_bind" and the decrypted phone, then shows "验证码已发送". The bind request carries `auth_id` "wx-a1", the decrypted captcha "1234" and `risk_security_num` "42", and ends with "绑定成功". The audit's last request has action "valid_old_phone". The one expectation that changes is the `token` header on the bind request. It should now equal "token", the value this test logs in with itself.